The tracking screen's code leans on unexplained literals and leftover idioms that make it harder to read than it needs to be. Marker colours are given as bare hue numbers such as 240 and 330. The distance and speed rounding passes a bare 4 as the rounding mode. The POI list is parsed by building a throwaway parser object and then discarding an empty list that was created first. I'd like this cleaned up as part of the wider tidy-up across the activities, with no change in behaviour: the same pin colours, the same rounded km and km/h readings, and the same POI list.

Right now TrackRoutActivity builds an empty ArrayList for list_POI, creates a new JsonParser, and then overwrites the list with json_parser.getPOIList(response). Both the list and the parser are dead weight. Other activities are being moved to call JsonParser.getPOIList and JsonParser.getCategoryList statically. So getPOIList is probably static, or is being made static in the same sweep, and I can assign list_POI straight from the static call. I should confirm that JsonParser keeps no per-instance state that the old code relied on.

The marker colours are passed to BitmapDescriptorFactory.defaultMarker as the integers 240 and 330. A comment has to explain that 240 means blue, and the 330 in the route-drawing loop has nothing explaining it at all. The factory exposes named hues: HUE_BLUE is 240 and HUE_ROSE is 330, so swapping in those names keeps the same float values and the same pins. POIActivity already uses HUE_ROSE, so this matches it. I'll shorten the "Hue 240" comment so it doesn't repeat a number that no longer appears in the call.

In onLocationChanged, round is called three times with 4 as its roundingMode. The javadoc has to explain that 4 is BigDecimal.ROUND_HALF_UP. Passing the constant itself makes the calls self-documenting, and the javadoc example can then name the constant instead of decoding the number. I'm deliberately not changing round's signature to take a RoundingMode enum. That would be cleaner, but it touches the public static method and its test callers. The legacy int constant is the smallest change that keeps behaviour identical. The javadoc's caveat stays: because BigDecimal(double) takes the exact binary value, decimal halfway cases can still round down. Behaviour there must not move.

There is also `distance += (double) (dist / 1000)`. Here dist is a float, so the cast only widens a float quotient that compound assignment would widen anyway. Dropping it changes nothing numerically, since the division still happens in float exactly as before. The first-fix rule stays as it is: the first fix only seeds last_location and adds no distance.

TrackRoutActivityTest calls round(5.376, 2, 4) and round(0.1249, 2, 4). Those calls should switch to BigDecimal.ROUND_HALF_UP, with the matching java.math.BigDecimal import, and keep the same expected values of 5.38 and 0.12. The existing check that the displayed distance reads "1.02 km" after the track-button flow is what pins the end-to-end behaviour, and it must pass untouched. If pin colours were asserted anywhere, they should still read as 240 and 330. Around this file, the same rename and cleanup sweep runs through POIActivity, HomeActivity and RoutePOIDetail. Those are independent, apart from the shared move to static JsonParser calls.